When a document update fails with a 409 conflict during sync, the retry loop keeps sending the same stale property map, so it can keep conflicting and never finish. Retries should use the document's current revision so the "synced"/"needsToSync" flags actually get saved.

Right now, in two places, I build newProperties once from foundDocument before a do/while loop and then call putProperties inside it. On a CouchbaseLiteException I check the status: anything other than 409 prints the stack trace and sets done, but a 409 just loops back and submits the identical map. That map carries the revision that was current when it was read, so if the conflict came from a newer revision, the retry is probably stale again and can keep conflicting.

The fix is to rebuild the map on each 409 instead of reusing it. In the conflict branch I clear newProperties, refill it from foundDocument.getProperties() (which should reflect the latest revision), and set the flag again: "synced" true in the first loop, "needsToSync" false in the second. Refilling the same map keeps the loop structure intact. Non-409 errors still end the loop. I'll update the comment to match. A test should force a 409 and check that the next attempt goes through with the flag set on top of the newer revision.